Toast calls in the listener that loads the tips list, and in many other activities and listeners, pass a bare 0 as the duration. Some also pass raw numeric resource IDs. Readers cannot tell what these numbers mean. The durations should name Android's standard toast length, and the resource IDs should use named references, so the code is readable and behaves the same.

In TipsListResponseListener, the two ToastUtil.show calls, for "没有可请求的数据" when the items array is null or empty and for "没有数据" in the else branch, pass 0 as the last argument. That is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and a reader has to know the Android constant to see it. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour is unchanged, because the value passed is the same.

The same pattern is spread across the activity package, in both ToastUtil.show and ToastUtil.showToast calls. It is worth fixing in one sweep: UnCollectResponseListener, UnBindingResponseListener, TipsActivity, the order activities and listeners, and others. A few places also pass hard-coded integers such as 2130837947 or 2130968588 where R.drawable or R.anim references belong. Those literals break as soon as resource IDs are regenerated, so each one needs checking against the intended drawable or animation. Files that already import Toast need no new import, and some need an R import instead. No new test is really warranted. At most, building the project confirms the imports resolve.